On PostgreSQL, the check of the web server's last data-cache clean time returns a seconds value that has a fractional part. Code that reads it as whole seconds then misbehaves. The query should return whole epoch seconds as text, as it does on the other database.

In ChangeNotificationTrigger, the PostgreSQL branch of the query on WebServerDataCacheCleanTimestamp subtracts two to_timestamp values, applies EXTRACT(EPOCH FROM ...), and casts the result straight to VARCHAR. EXTRACT yields a numeric or floating value, so the text can carry a decimal part. The other branch uses datediff(s, ...), which gives whole seconds. The CleanedTimestamp text is probably parsed as an integer later and compared with lastCacheCleanElapsed, so a decimal string is likely to break that step or force awkward handling in Java.

The smallest fix is to cast the epoch value to bigint first and then to VARCHAR, so both databases return an integer string. That beats changing the Java parsing, because the SQL Server branch and any other readers keep the contract they already expect. RestApiHelper builds the same query and needs the same double cast. A test should check that the PostgreSQL result is a plain integer string with no decimal point. The rounding rule of the bigint cast for fractional seconds probably needs a look as well.